The Vehicle model's accessors are being renamed. The generic `getName()` is moving to `getVehicleName()` so it reads clearly next to other models. The trim/style screen still reads the vehicle's name through the old accessor when it hands the vehicle on to the mileage, add/edit and service-guide screens. It needs to pass the same name under the new accessor so those screens keep working after the rename.

Right now this activity branches on `fromWhatActivity`. For "VehicleMileageActivity" it builds an intent with `chosenVehicle` and `vehicleName`. For "VehicleAddEditView" it sends `chosenVehicleName`. For "service_guide" it sends `vehicleName` along with `displaySuccessMessage`. Any other value returns early. All three name extras come from `vehicle.getName()`. Vehicle's accessors are being renamed across the app, so these calls need to follow or the file will not compile. I only swap in `getVehicleName()` and leave the extra keys as they are, because the receiving activities probably look the vehicle up by those key strings. Renaming the keys would mean touching every reader for no benefit.

Other callers of the old name also need updating: the garage list click listeners, the notes and add/edit screens, and the service-guide step listeners. I should search the project for any leftover `getName()` on Vehicle. `ServiceItem` is gaining its own `getName()`, so a plain text search will turn up matches that are not on Vehicle, and each hit needs a check of its receiver type. A test should confirm that every branch still carries the same name value under the same key as before.